The intro content renderer no longer lines up with the shared pieces it relies on. The intro view builder now takes the activity host type, resolves strings from the settings' context rather than a stored locale, and attaches link handling through the label formatter's link-click listener. The renderer still uses the older navigator type, the older builder method names, locale-based resolution and the older link-binding call. The intro screen needs to build again and behave the same as before. Its titles, subtitles, list items and disclaimer must resolve text the same way the builder's header and subtitle views do.

Right now the renderer holds an optional Navigator and passes it through all three constructors. For "header" and "text" blocks it delegates to viewBuilder.createHeader and viewBuilder.createText. Everywhere else it resolves strings itself with StringResolver.resolve(..., (extensionsRepository as CoreDomainSettings).settings.locale). That covers the titled section header and subtitle, each list item's title and subtitle, the disclaimer, and its own title and subtitle factories. Those two factories attach link taps with LabelFormatter.bindLinkCallback, and the tap opens the URL through the navigator cast to SNSAppActivity.

The builder has already moved on. Its createHeaderView builds an SNSH2TextView, resolves text with getContext() on CoreDomainSettings, and calls LabelFormatter.setLinkClickListener. It also imports ActivityHost, and it reads the header alignment from an AlignmentMetric's alignment field. So the renderer is calling names that have gone or been renamed. It also resolves strings from a locale, while the builder resolves them from a context. Even where the old calls still existed, the two would disagree about how intro text gets localised on the same screen.

I'll keep the renderer's structure and only bring its calls in step. The navigator parameter becomes an ActivityHost? in the primary and both secondary constructors. The variant constructor keeps ignoring its Int and still selects the large title style. The header and text branches call createHeaderView and createSubtitleView with the same arguments and the same fallbacks. A header still falls back to "text", then to an empty string. Every StringResolver.resolve call switches to the settings' context. Both link bindings become setLinkClickListener with the same lambda body. I considered sending the renderer's own title and subtitle views through the builder too, since it now has matching methods. But the renderer picks SNSH1TextView or SNSSubtitle2TextView when largeTitle is set, and the builder's header is always an SNSH2TextView. Merging them would quietly drop the large variant.

Some behaviour has to survive unchanged. With a null navigator, link taps still do nothing, because the null check before the SNSAppActivity cast stays. A disclaimer that is null, empty or whitespace-only still hides the view, and any other value resolves and shows it. In list items, title and subtitle stay null when the map entry is missing, because the let is only reached on a non-null string. Inside the SNSListItemView apply block I'll write this.title and this.subtitle. That makes the receiver explicit, so the assignment can't bind to a same-named symbol in an enclosing scope. It's unclear whether such a clash exists today, but the explicit form costs nothing. The cast of the host to SNSAppActivity is kept as is. Whether every ActivityHost actually passed in is an SNSAppActivity still needs a look at the call sites.

Beyond this file, every caller that builds an IntroContentRenderer has to pass an ActivityHost instead of a Navigator. I probably also need to check that CoreDomainSettings exposes the context property everywhere the renderer casts extensionsRepository. The Navigator and ActivityHost imports change accordingly, and any leftover use of the old locale field elsewhere should be removed alongside this.

For tests, I'd check that rendering a block list with "image", "header", "text" and the titled-list case produces the expected views. I'd check that texts resolve through the context-based StringResolver, so a localised key comes out the same as in the builder. A link tap with a null host should be a no-op and must not crash. A blank disclaimer should give GONE and a real one VISIBLE with resolved text. Finally, the variant constructor should yield the H1 title and Subtitle2 subtitle styles, and the two-argument constructor H2 and body styles.